The view binding for the exchange list item, like several other bindings, refers to view ids through `R.ViewIds` instead of the standard `R.id` class. The standard class is what the layouts' ids live under. These bindings should resolve their views through `R.id` so they compile against the generated resources and find the right views at bind time.

Right now `ExchangeAdapter$ViewHolder_ViewBinding` looks up `tvDiamondNum`, `tvExchange`, `tvRemark` and `mFlParent` with `ViewFinder2.findRequiredViewAsType`, passing ids taken from `R.ViewIds`. It is unclear why that nested class is used. The standard Android resource class puts view ids under `R.id`, and the matching `@BindView` annotations on `ExchangeAdapter.ViewHolder` use the same odd `R.ViewIds` prefix. The two have to agree: each annotation and the lookup that fills its field must name the same id. So I'll switch both to `R.id` and keep the field names, view types and description strings as they are.

The same pattern turns up in other bindings, including ContributorsFragment, LiveGroupAccompanyStartConfirmDialog, LivePlayActivity and LivePermissionCheckActivity. Some of them import `R.ViewIds` directly and use bare `ViewIds.x`, so those imports need to become `R`. The `castView` calls and the click-listener lookups need the same rename. Before finishing, I'll search the project for any remaining `ViewIds` references. A build is the main check. Past that, a test that inflates each layout and binds its holder should confirm that every required view is found with the expected type.